The task editor's start and end fields show raw minute counts such as a bare number of minutes after midnight, and they take typed input as plain integers, while every other place shows times as ЧЧ:ММ. The visit-time field has no label, and once a time is set there is no way to return to "no time". Both should read and accept ЧЧ:ММ. The visit-time field should carry the "Время визита" label and offer "Без времени" to clear it. That way a reschedule proposal can carry a visit time, or deliberately none.

Right now `NumberPicker` renders `value?.toString()` and sends `it.toIntOrNull()` to `onChange`. The task editor's start and end are stored as minutes after midnight, so the user sees and has to type a raw minute count. `visitTimePicker` already formats with `formatVisitTime` and parses "h:m" itself, inline. But it has no label, and it only calls `onChange` when the text parses, so nothing can ever send null back. A visit time, once picked, cannot be removed.

The parsing is the same in both places, so I want it in one function: `parseVisitTime`. It splits on ':' and requires exactly two parts. Both parts must be integers, and the result is `h * 60 + m`; anything else gives null. `NumberPicker` then shows `formatVisitTime(value).orEmpty()` and passes `parseVisitTime(it)` straight through. For the start and end fields, null still means "empty or not a time", as it did with `toIntOrNull`. `visitTimePicker` keeps its own behaviour: it ignores text that does not parse, so a half-typed value is not turned into a clear by accident. Clearing becomes an explicit `TextButton` that calls `onChange(null)`. The label and the button text come from `ComposeActionHandler(10)` and `ComposeActionHandler(9)`, which are "Время визита" and "Без времени", so I don't hard-code the strings here. Because it now emits two composables, `visitTimePicker` needs a block body instead of an expression body.

Edge cases for the parser:
- Exactly one colon is required, so "930" and "9:30:00" both give null.
- An empty minute part, as in "9:", gives null.
- Single digits are accepted, so "9:5" becomes 545.

In `NumberPicker`, a partial entry like "9:" sends null, just as a non-number did before. I should check that this still feels acceptable in the editor, since the displayed text is derived from the value. `formatVisitTime(null)` is probably null, which `orEmpty` covers.

Elsewhere, the proposal form in `MainScreens` has to stop building its own "Перенос"/"Интервал" buttons and text fields. It should render `HomeScreenContent3(..., 6)`, which uses this visit-time picker, inside its own `key` group. It needs a remembered `minutes` state seeded from `shown.visitMinutes`. That state has to reach `ProposalSubmitAction` in place of the throwaway `mutableStateOf(null)`; otherwise the chosen time, or its clearing, is lost on submit.

A test should pin down `parseVisitTime`:
- "09:30" gives 570 and "0:00" gives 0.
- "930", "9:30:00", "", "9:" and "a:b" each give null.

It should also cover the pickers:
- `NumberPicker` shows a stored 570 through `formatVisitTime`.
- Typing a valid time in `visitTimePicker` hands `onChange` the minutes.
- Pressing "Без времени" hands it null.
- A submitted reschedule proposal carries the minutes held in the form's state.